BaseLiveProgramPresenter is hard to follow because many local names, fields and parameters don't say what they hold. A random delay passed to onProgramFinish is called userAchievementData. The survey field surveyList holds only choice IDs. The captureScreen parameter overlayCanvas is a view, while the real canvases are bitmap2 and canvas2. onTick takes an unnamed p0. There are also small leftovers such as a redundant safe call after a null check and one-use temporaries. Please clean these up so the names match what they hold, with no change in behaviour.

The presenter works, but its names mislead anyone reading it. When the program ends, it picks a random number, Random().nextInt(2990) + 10, converts it to a Long and passes it to screen.onProgramFinish. The value is called userAchievementData, yet it is plainly a delay or jitter, so I'll rename it finishDelay. The private field surveyList is filled with choice ids in onSurveyAsked and then used only to order the result choices. Its name also clashes with LiveProgramAssistant.surveyList, which holds LiveSurveyData. I'll rename the field surveyChoiceIds. In onProgramResult, onWinnerList reads like a callback, so it becomes winnerList.

captureScreen is the worst case. Its nullable View parameter is called overlayCanvas even though it is a view, and the bitmap and canvas actually drawn from it are bitmap2 and canvas2. I'll rename the parameter dialogView, because when it is present the code tracks the share as "Eliminated", which suggests a dialog overlay. The bitmap becomes overlayBitmap, and the local canvas can then take the name overlayCanvas, which now fits. The parameter is part of an override, so its name could matter to Kotlin callers using named arguments against the interface. I still need to check call sites for that. For positional calls the rename is harmless. Kotlin may warn when an override's parameter name differs from the interface declaration, so I should check whether the interface also says overlayCanvas. It would be worth aligning, but this change touches only this file.

The smaller fixes are these. In the answer callback, the null check on response already guarantees it is non-null, so response?.body() becomes response.body(). onTick's p0 becomes millisUntilFinished, the CountDownTimer convention. In getHLSMediaSource, userDataFactory is really a DefaultDataSourceFactory, so it becomes dataSourceFactory, and I return the HlsMediaSource directly instead of through a temporary. In the ping handler, pingText is a number capped at maxPing, so it becomes cappedPing. In prepareQuizResult, the quizMapped temporary is used once, so I chain ?.also straight onto the map lookup.

I'm choosing renames over bigger restructuring, such as extracting the overlay drawing into its own function or changing onProgramFinish's signature. Those would widen the change and touch other files, and the point here is a reviewable, behaviour-neutral cleanup.

The edge cases are about keeping semantics exactly. The null-safe paths must stay the same: dialogView?.let with its ?: run fallback, overlayBitmap?.recycle(), and the `!!` uses, which stay in place because a captured var can't smart-cast inside the lambda. The winner list must still be mutated the same way: remove the current user if found, and insert at index 0 in the other branch. surveyChoiceIds must still be cleared before it is refilled. The random range and the toLong conversion must not change. I also need to make sure the new local overlayCanvas doesn't shadow anything still in use, since the parameter with that name is gone.

No tests need new behaviour. Existing presenter tests, if any, should still pass. Worth pinning: survey results come back ordered by the asked choice ids, the current user's entry is removed from the winners list when found and otherwise inserted first, and captureScreen with and without a dialog view still calls shareScreenshot. A compile check will also catch any missed reference to the old names.